Our pan-and-zoom image view only responds to the user's own touches on it. Code that hosts the view cannot reset it to the fitted image, zoom it around a point, or pan it. It also cannot learn how far the image can still move before an edge meets the view's edge, which a parent needs in order to decide who takes a drag. There is also no momentum after a quick swipe. We want the host to be able to do all of this, with an inertial fling that slows down and never shows empty space past the image.

Today the view keeps its own transform in `matrix` and changes it only through its detectors. The scale detector's `onScale` feeds zooming, a gesture detector handles drags and double taps, and `setOnDoubleTapListener` is the only hook exposed. The building blocks are already there as private helpers: `fit()` puts the whole image centred in the view, `zoomBy(factor, focusX, focusY)` zooms within the limits around a point, and `clampAndApply()` keeps the image over the view and pushes the matrix to the ImageView. The trouble is that none of this is reachable from outside, so a host such as a pager or a toolbar cannot steer the image or coordinate with it.

I want thin public entry points over those helpers rather than a second copy of the logic. Resetting calls `fit()`. Zooming from outside delegates to `zoomBy`, so the zoom limits stay in one place. Moving only posts a translation on the matrix and does not apply it. A caller can then combine a move with a zoom, or several moves, and show the result once through a separate apply that runs `clampAndApply()`. Applying on every move would clamp the intermediate states, and that could shift the focus point of a combined gesture.

The edge queries are what a parent needs to share a drag. I compute the image's rectangle on screen by mapping the drawable's intrinsic bounds through `matrix`. If the image is not wider than the view, a horizontal move can do nothing, so the answer is 0. Otherwise a positive dx can go at most as far as `-bounds.left`, which is the amount of image hidden past the left edge. A negative dx can go at most to `getWidth() - bounds.right`. The vertical query mirrors this with top, bottom and height. The comparison is `<=`, so an image that exactly fills the view also reports 0. With no drawable the bounds helper returns null and the answer is 0. I still need to check what a drawable with no intrinsic size (reported as -1) does here.

For momentum I use an `OverScroller` instead of hand-rolled decay, because it gives the platform's fling feel. I start every fling from 0,0 with unbounded limits and track `lastFlingX`/`lastFlingY`. In `computeScroll` I turn the scroller's position into a delta, move by it, and clamp. The image's real limits then stay with `clampAndApply()`, and I don't have to work out scroll ranges from the matrix up front. `postInvalidateOnAnimation()` keeps frames coming while the scroller runs.

Stopping matters as much as starting. A fling still running after a reset would drag the freshly fitted image away, so the reset stops the fling before it fits. Stopping is also public, so a host can halt the fling when a new touch lands. Whether the view's own touch handling should stop the fling on touch-down still needs a look. Otherwise a drag would fight the running fling.

Tests should pin down these points. On a fitted image both edge queries return 0. After zooming in, they return the full move when there is room, and exactly the remaining distance to the edge when there is not, in both directions. Resetting after zooming and panning brings back the fitted matrix and ends any fling. A fling changes the translation over later frames and never leaves a gap between the image and the view's edges. A move followed by an apply ends up clamped, just like a drag would.